The encrypt and decrypt helpers in CipherCodec use misleading local names. The IV variable is called "zero IV" though the IV is a fixed non-zero byte array, and decrypt stores its plaintext in a variable called encryptedData. The names should match what the values are, so readers aren't misled. Behaviour and output must stay exactly the same.

Both methods build an IvParameterSpec from the static iv array, which holds non-zero bytes, yet the local is named zeroIv. Anyone reading it could think a zero IV is in use. In decrypt, the result of cipher.doFinal is assigned to encryptedData and then returned, although that value is the decrypted output. The temporary adds nothing in either method. I will rename the spec to ivSpec and return cipher.doFinal(data) directly. That avoids having to pick a correct name for a variable that serves no purpose. Renaming encryptedData to something like decryptedData in decrypt would also work, but dropping it is simpler and treats both methods the same way.

This is purely a naming cleanup. The iv array, the key handling through key.getBytes(), the "DES/CBC/PKCS5Padding" transformation and the init modes all stay the same, so the bytes produced do not change. Callers see the same signatures and exceptions. A test should check that encrypting and then decrypting with the same key returns the original bytes, and that encrypting a fixed input with a fixed key gives the same ciphertext as before, so existing stored data can still be read.